Texture loading and scene access read poorly across the menu wheel and related widgets. Callers load cached textures through a helper whose name hides what most of them want. They also reach the main scene through a field on the game host called just `scene`, which is easy to confuse with the many other `scene` fields. I want these call sites renamed for clarity, with no change in behaviour.

WheelItem builds its background with SharedHelper.createTextureFromArgs, passing resource 2131099809 with zeros and 62. In redraw it reads the aspect ratio and margins through scroller.scene.gameHost.scene. The chain scene.gameHost.scene is confusing: a ScrollScene has a gameHost, and that host's `scene` is actually the MainScene. That is why the local variable here is already named mainScene. I am renaming the host's field to mainScene so the chain says what it points at. I am also switching texture loads to a cacheTexture entry point, which simply forwards every argument to createTextureFromArgs. Keeping the old function and delegating lets me avoid touching its internals, so Kotlin and Java callers share one implementation. Its defaults of zeros and 62 match what most callers already pass. I still pass the arguments explicitly here to keep the call identical.

The field rename is not local. Every reader of gameHost.scene or screen.scene has to move to mainScene, including FlingInput.redraw and the ScrollController constructor, its redraw, item creation and level selection. Other layers and widgets that load textures move to cacheTexture for consistency. I still need to check any remaining users of the host's field outside these classes. Behaviour must stay the same. A test should confirm that the wheel layout in landscape (aspect above 1.0) and in portrait produces the same widths, heights and positions as before, and that the loaded textures use the same resource IDs and parameters.